The activities and their tests look up layouts, view ids and strings through a hand-written indirection class, AppResources, with nested holders such as LayoutRes, IdRes and StringIds. They should use the R class that the Android build already generates. The wrapper duplicates what the build provides and is one more thing to keep in sync whenever a resource is added or renamed. The screens should behave exactly as before: same layouts, same checkboxes and buttons, same captions and error texts.

Right now ManageSpaceActivity calls setContentView with AppResources.LayoutRes.managespace. It finds its six checkboxes and the delete button through AppResources.IdRes constants such as manageSpaceChkCaCerts and manageSpaceBtnDelete. PinDlg and CfgImportWizard do the same, and also read strings through AppResources.StringIds. The resource names in the wrapper match the generated resource names one to one. So the fix is a mechanical swap: import de.eldavik.vpn.R and write R.layout.managespace, R.id.manageSpaceChkCaCerts and so on. Nothing else in the activity logic changes. The debug-file and ncpclnt visibility checks, the file-existence tests and the delete handler all stay as they are.

I prefer going straight to R over keeping the wrapper and repointing it. The wrapper adds nothing the generated class doesn't already give, and removing every caller is what lets it be retired. CfgImportWizard imports the nested classes directly (IdRes, LayoutRes, StringIds). It needs its three imports collapsed into the single R import, and every bare IdRes, LayoutRes or StringIds reference qualified as R.id, R.layout or R.string. One thing to watch is that nothing still reaches into AppResources after the sweep, including files I'm not touching here. That needs a project-wide search before the class can go. The ids must also exist under the same names in the layout XML, which the one-to-one naming suggests they do.

The Robolectric ManageSpaceActivityTest switches its lookups to R.id as well. It should keep pinning the real behaviour: the debug and ncpclnt checkboxes are VISIBLE when their files exist, and clicking the CA-certs, logfiles and debug checkboxes and then delete removes those files. If it still passes, the resource ids resolve to the same views as before.